Several fragments and adapters give their fields and parameters misspelled or misleading Java names. Examples are tvDescrption, tvVserion and mTvOrderStauts, a RecyclerView called mRvMessage in screens that list configs or orders, and adapter items called levelsBean or levelsBeanX. These names make the code harder to read and search. The Java-side names should be spelled correctly and match what they hold. Nothing the user sees, and no resource id, should change.

In CollectionFragment the TextView for the car's exterior, interior and version is named tvDescrption. It is bound in onViewCreated to R.id.tv_collection_type and written in setData, both when a bean is shown and when the fields are blanked for null. The same kind of slip shows up elsewhere: tvVserion in SeetingFragment, mTvOrderStauts in MeFragment, and mOrderStauts in OrderListFragment. There are also copy-paste names such as mRvMessage for the config and order lists and levelsBean/levelsBeanX in the order adapters. I rename every field and parameter at each place it is used: tvDescription, tvVersion, mTvOrderStatus, mOrderStatus, mRvConfig, mRvOrder, orderBean and logBean.

I deliberately leave resource ids alone, for example tv_me_order_stauts, tv_order_stauts and iv_log_stauts. Renaming those would mean touching the layout XML and anything else that refers to the ids, and it adds risk for no change in behaviour. Class names like SeetingFragment stay too, because renaming a class ripples into the manifest and navigation code. Those ripples still need a check before anyone attempts it. Most renames are private to their class or method, but tvVserion and mTvOrderStauts have package access, so a compile and a search for the old names confirm no reference was missed. No new test is needed. Existing UI behaviour, such as the "V" prefix on the version and the blanking in setData, should come out identical.